The card reveal transition no longer builds. Names elsewhere in the project have changed. The reveal listener's constructor parameter is now called `target`, not `fragment`. The fade-in group in the card reveal binding is now `groupFadeInViews`, not `detailsGroup`. The listener notified at the end of the fade is now `EnergyAction`. This task should use the current names and keep the same behaviour, so the transition compiles and plays as before.

The transition task builds two size animators. One goes from the screen height toward `fullCardW` and the other from the screen width toward `fullCardH`. Each is hooked to a `CardRevealListener` with mode 4 or 5, and both pass the fragment by the named argument `fragment =`. Later it makes the details group in `cardRevealBinding` visible, fades its alpha from 0 to 1 over 1,200 ms with a decelerate interpolator bound to the view lifecycle, and attaches `OpenCardAnimatorListener2` with modes 2 and then 0. Those names are now stale. The listener's parameter is `target`, the layout's group id produces `groupFadeInViews`, and the end-of-fade listener class is `EnergyAction`. This is a rename, not a behaviour change, so I only swap identifiers. Mode values, durations, the interpolator and listener order all stay as they are.

The order of the two `EnergyAction` listeners matters. Mode 2 must be added before mode 0 because listeners are called in the order added, so I keep it. The visibility assignment appears twice. It is harmless, so I rename both occurrences and leave them as they are. I still need to check that `EnergyAction` takes the fragment and an int in that order, and that nothing else in the project still refers to the old names. A test should pin down that the fade ends at alpha 1 and that mode 2 fires before mode 0.